When the stored session values needed to open a declaration in the logged-in browser are missing, opening the link throws before the screen gets any event, so the user sees nothing useful. It should report an error through the normal event channel instead.

Inside the `executeUseCase` block, the view model reads four session values: `ivTemp`, `passPhraseTemp`, `saltTemp` and `sessionIdTemp`. It then builds the translated URL and the `referencia` before calling `getBrowserLoggedUrlUseCase`. According to the comment, these four are asserted non-null. If any one is missing, the block throws before either of its events goes out, so the screen never hears about the failure. A null `activeUser` or `ejercicio` only falls back to empty strings, and that behaviour is fine to keep.

I want one guard on the four values after `referencia` is computed. If any is null, it sends `EmaExtraData(1)` through `sendSingleEvent` and returns from `executeUseCase`. I prefer this to a per-value default, because an empty IV or salt would only produce a URL that fails later. The comment needs rewording so it no longer talks about throwing. I should also check the later non-null assertions on these values, which probably become redundant after the guard. A test should null each of the four in turn and check that only event 1 is emitted and the use case is never called. A second test should confirm that a null `activeUser` still reaches the use case.